The field that holds a Text's string content goes by different names at different call sites. The report-list parser writes `text`, while user info, the user API calls and the response parser write `mDat`, so the same idea has no single name and each site has to be checked to know which one it uses. The Text class is being settled on one public field, `value`, for this content, and every caller has to use that name so the project builds again. What each parser reads and writes must not change.

The parse method of ReportListResult reads a JsonObject by reusing a few Text instances as lookup keys. It makes one key, `keyDone`, sets its string to "done", "id", "periondNo" and "reports" in turn, and calls `containsKey` and the typed getters with it. Inside the reports loop, a second key, `keyF`, is retargeted for "gId", "win", "frId", and then for the nested "A" and "B" objects, where "sId", "uId", "uName", "uAvatar" and "uLv" are set one after another. Every one of these assignments writes to `text`. The other parsers and request builders do the same thing through `mDat`, and ShotEffect builds Text from numbers with `Text.of`.

The problem is not in any lookup. It is that the content field has no single agreed name. Once Text exposes that content as `value`, neither `text` nor `mDat` will compile. So every site that retargets a key must switch to the new name. The same applies to the factory, which becomes `Text.valueOf`, at the call sites that use it. I could keep the old field names as aliases inside Text, but then each instance would hold two or three fields that could drift apart. A key set through one name would not be seen by a lookup that reads another. One field and one name avoids that.

Because this is only a rename of the assignment target, I am not touching anything else in this method. The rules for "done" and "win" stay as they are: only 1 counts as true, any other number gives false, and a missing key keeps the old value. The "periondNo" spelling must match the server field, so it stays. The way fields of the A and B objects land in RoundPlayer slots also stays exactly as it is now, and whether that mapping is right is a separate question that still needs a look. The reused key is safe to keep only if `containsKey` and the getters compare keys by the current string content rather than by identity or a cached hash. It works that way today through `text`, and I should confirm the renamed field is still what equality and hashing read.

Beyond this file, UserInfo, UserApi and ResponseParser move from `mDat` to `value` in the same way, and ShotEffect moves to `Text.valueOf`. Other files that touch the field or the factory have to follow too. A project-wide search for `.mDat`, `.text =` on Text instances, and `Text.of(` should find the remaining sites before the build will pass.

A test should feed this parser a JsonObject with done set to 1, and another with done set to some other number. Each should carry id, periondNo and a reports array whose items include gId, win, frId and both A and B sub-objects. It should then check that every RoundPlayer field holds the same value it held before the rename. One case should leave keys out to confirm the existing values are kept. Another should include a null report item to confirm the entry is still built without reading any fields.